The change-customisation sheet builds its view model differently from the repeat-customisation sheet. It hands the view model factory a different app-level service than the one the factory now expects, and it reads helper data from an older source. The change flow should get the same restaurant dependency and the same current customisation data as the repeat flow, so both behave consistently.

Right now ChangeCustomizationFragment calls CustomisationViewModelFactory with positional arguments. It looks up AppServices through the context's ComponentLocator and passes it as the fifth argument. It passes initCustomizationHelperData as the helper data, and the item renderer takes its menuItemColorConfig from that same initCustomizationHelperData. RepeatCustomisationFragment, which extends this class, already passes a RestaurantController in that slot, now under the name cacheManager, and already passes customizationHelperData. So this parent class is the odd one out. Its fifth argument probably no longer matches the factory's parameter type.

I'll swap the lookup to RestaurantController::class.java and keep the positional order: e0 scope, then controller, then CartProvider, then helper data, then action. I'll also read customizationHelperData in both the factory call and the renderer, so the colour config and the view model come from one source. I could switch to named arguments like the subclass, but the positional order already lines up. I still need to check whether initCustomizationHelperData has other users, and whether this file's call into the factory needs the same rename the subclass gets. The null paths stay the same: a context that isn't a ComponentLocator yields null dependencies, and a non-CustomizationViewModel result leaves viewModel null. A test should check that the change flow gets a RestaurantController and the current helper data, and that the renderer uses that data's colour config.